In EntryScreensTest, the ManageVehicles list test refers to the adapter row through the fully qualified name android.view.View, while every other Android type in the file is imported. This inconsistency makes the test harder to read. The test should use the plain View name, matching the rest of the file, and keep the same behaviour.

The test builds ManageVehicles with Robolectric and checks that the ListView adapter has a count of 2. It then asks the adapter for the view at position 1 and checks the text of R.id.weekofday and R.id.txt_month. That row variable is typed as android.view.View, fully qualified, while Activity, AlertDialog, Looper, EditText, ListView and Spinner all come from imports. This is only a readability problem and has no effect on what runs.

I will add an import for android.view.View next to the other android imports and declare the row as plain View. Before that, I need to confirm that no other class named View is imported or declared in this file, because that would cause a name clash. Any other fully qualified android.view.View uses elsewhere in the file probably should get the same cleanup. The assertions stay exactly as they are, and the test should still pass unchanged.